The startup block in LoginStartupLambda launches its two loaders by building suspend-lambda objects (ObserveExpensesSuspension, LoadCategoriesSuspension). Across the codebase, coroutine launches are moving to plain suspend functions passed as lambdas. This block should follow suit so every launch site is consistent, with the same concurrent, non-waiting behaviour.

Right now the block takes `$tmp0` as the AdminLoginViewModel and calls Coroutines.launch twice, once for expenses observation and once for category loading. It passes each a fresh suspension object built with the view model and a null continuation, using flag 3. Neither launch is awaited and the block returns Unit.INSTANCE. The same pattern is being swapped out at the other launch sites too. I'll replace each object with a Function2 lambda that ignores the scope argument and forwards the continuation to a top-level suspend function taking the view model. For the new call sites I'll use the names observeExpensesSuspension in ObserveExpensesSuspensionKt and loadCategoriesSuspension in LoadCategoriesSuspensionKt.

Scope, context and flag 3 stay the same, so both children still run side by side and are cancelled with the scope. Those functions still need to exist with matching signatures. They must not depend on the receiver scope, since I'm not passing it. A test should check that both loaders start and that the block returns before either one finishes.